The daily challenge has two paths that nothing guards. If a player turns a card of another pair while the card help is still revealing its pair, that card must still match its twin and progress must count it. On the loss screen, if the retry request fails, the player must see the connection error, be able to dismiss it, and retry again into a fresh game. Today a failed retry may leave the player stuck, and a help in flight may swallow a real match. Both should work and stay working.

The card-help button, relHelpMore, reveals the pair of the first face-down card that is not a twin, meaning its image tag does not start with "second-". That reveal takes time. A card the player taps during it probably runs into the help's own selection state, so its later twin does not register as a match. My fix should keep the player's selection apart from the help's. The test opens a daily challenge in normal mode and picks a pair other than the one the help will target. It taps the help, taps the first card of the chosen pair at once, waits out the reveal, and flips that card's twin. The progress should then read "2/4", probably the help's pair plus the player's. Tapping the card right after the help, before any idle, is the edge case I need to cover.

On the loss screen, btnTry sends a request to dailyCh/try. If that request fails, the player should see "خطا در برقراری اتصال". Cancelling that dialog must leave btnTry usable, so a second tap sends the request again and reaches the game screen with its rv. The likely fault is that the first tap disables or consumes the retry before the answer comes back. The test lets the timer run past 31 seconds to reach the end screen. It fails only the next dailyCh/try call, checks for the error, cancels, retries, and asserts exactly two requests were sent. That count also guards against a hidden automatic resend.

Both tests go in the existing daily-challenge suite, the second beside the other end-screen cases, and they reuse its helpers.